The collection screen's top-bar menu button shows the stock vertical-dots icon, not our own "more" icon rotated upright, which is what its doc comment says it shows. The app's more icon currently lives only in ChatUiUtils, built on the app's own composer types, so Compose code can't call it. The collection menu button should show our rotated icon, keeping its accessibility label.

ChatUiUtils.MoreMenuButton draws R.drawable.ic_more, rotated 90 degrees, with the accessibility_menu label. It does this through ComposerEngine, ComposeHelper.vectorResource, DbUtils.stringResource and an unclear androidx.compose.foundation.a.b call, so it can't be called from the Kotlin CollectionMenuButton, which uses real Compose. That button uses Icons.Default.MoreVert instead. I'm moving the function into its own class that uses real Compose APIs throughout: Image, vectorResource, stringResource, RotateKt.rotate, a ScopeUpdateScope whose restart lambda calls itself again, and updateChangedFlags. I'm deleting it from ChatUiUtils rather than keeping two copies. Any other callers of the old ChatUiUtils version still need a look.

The skip rule stays as it is: a defaulted modifier counts as static, and otherwise it is compared only when its bits are unknown. CollectionMenuButton will call it with a null modifier, $changed 0 and default mask 1, so the modifier falls back to Modifier.Companion. I'm dropping the MoreVert import and rewording the doc comment. A test should check that the button, shown only while menuOptions is non-empty, renders an image labelled with accessibility_menu, and that it survives recomposition.